The house sort screen passes raw, untyped HttpCallback instances when it loads the sort list and when it saves a new order. Each onSuccess therefore receives a plain Object. The wanted outcome is for these callbacks to declare the response type they expect, the same way other activities are being moved over, so the compiler checks the response types.

Today getHouseSortList and saveHouseSort in HouseSortActivity each take an anonymous raw HttpCallback. Its onSuccess(Object o) immediately casts to HouseSortResponse or ResponseBaseBean before calling handleSuccess. A raw type drops generic checking, so a mismatch between the API method and the cast would only show up at runtime as a ClassCastException. HttpCallback is already generic elsewhere; for example, LockOpenAddActivity uses HttpCallback<LockOpenItemPermissionResponse>. I'll parameterize each callback with the type the handler already casts to and change the onSuccess signature to match.

I am leaving the explicit casts in place for now. They become redundant but are harmless, and removing them can be a later cleanup. The same change is being made in WifiManageActivity and AutoAssignCheckoutActivity. It still needs a look whether the ApiService methods declare matching generic callback parameters; otherwise the new signatures won't compile or won't override correctly. A quick check should confirm that both screens still load the list and save the order.